When a sub-item has a pre-coupon price, the strikethrough and danger-color styling in the sub-items list often covers the wrong span of text. It may be cut short, spill into neighbouring characters, or start one character late. The old price should be struck through and coloured exactly, whatever the lengths of the current and old prices.

In the adapter's price formatting, the code sets `start` to the end of the preceding styled segment, then builds the span for `before_coupom_price`. The span's length is computed from `("" + item_price).length()`, which is the current price, not the old one. Whenever the two prices format to different lengths, `end2` lands in the wrong place. The code also always advances `start` by one when it is positive, on the assumption that a space separator sits there. If that character is not a space, the span begins one character too late.

I'll measure `end2` from `before_coupom_price`. I'll also skip ahead only when `priceStrTemp.charAt(start)` is actually a space. I'm keeping the existing `+ 1` in `end2`, though it probably covers a currency symbol or suffix and still needs checking against how `priceStrTemp` is assembled. A test should use old and new prices of different digit counts and confirm that the strikethrough, size and color spans cover exactly the old-price text. It should also check that `end2` stays within the string length.